ValueUtils exposes its default equality check through a project-local functions.Equivalence interface. Callers working with RxJava cannot pass it straight to operators that expect a two-argument predicate. The default equivalence should be usable directly as that standard predicate type, with the same null-safe equality behaviour.

Today ValueUtils holds a DEFAULT_EQUIVALENCE singleton, a DefaultEquivalence instance implementing functions.Equivalence. Its equivalent(Object, Object) delegates to ValueUtils.equal. That method returns true when both references are identical, or when the first is non-null and equals the second. getDefaultEquivalence() returns it typed as Equivalence. So anything that wants a standard io.reactivex.functions.BiPredicate needs an adapter. Rather than wrap it, I'll have DefaultEquivalence implement BiPredicate directly. I'll rename the method to test and retype both the field and the getter.

The comparison logic stays exactly as it is, including both-null being equal and null versus non-null not being equal. The catch is that getDefaultEquivalence() changes its return type, so every caller still using Equivalence or calling equivalent() probably needs updating. I need to find those before dropping the import. I'm keeping the raw type, as before. A test should check that test() returns true for two nulls, for the same instance and for equal distinct objects. It should return false for null against non-null in either order.